When the cart is cleared or an appointment is booked, several screens cancel the cart notification using the bare number 2. Nothing ties that number to the cart notification's real id. The cart notification's id should be defined in one place and used everywhere, so the screens cannot drift apart.

Right now `successPlaceAppointment` in `CartFragment` resets the local cart and then calls `notificationManager.cancel(2)`. The clear-cart menu handlers in `ProfessionalProfileFragment` and `ServicesFragment` do the same thing with the literal 2. A comment in `ServicesFragment` even says id 2 is only "expected to be" the cart notification. If whatever posts the cart notification ever uses a different id, these cancels quietly stop working and a stale cart notification stays up after checkout. I'm adding a shared `cartNotificationId` in the utils package and having every cancel site use it. The code that posts the notification probably should use the same value too, and I still need to check where that is. That comment in `ServicesFragment` also becomes outdated and should be reworded.

Since this is cleanup, I'm also replacing the `requestType == 0` check in `ServicesFragment` with `ShoppingRequestType.POOL.requestType`. That assumes POOL maps to 0, and I need to confirm that. A test should check that a successful booking and a clear-cart action both cancel the same id that was used to post the cart notification.